Two problems on the overtime request screen. When a saved request that has no recipients and no approvals is reopened, its attached images and files are not shown in the bottom section. When the start or end time becomes empty, the per-day rows from the earlier time range stay on screen. Both leave the form showing stale or incomplete data.

In the detail-loading branch where both recipients and approvals are empty, the code only calls mPresenter.queryLast(false). The else branch configures mBottomView through calls such as setCustomApprove(false), so in the empty case the bottom view probably never gets the detail's images or files. The fix is to call mBottomView.fillImageInfo(detail.getImagesInfo()) and then fillAttachmentInfo(detail.getFileInfo()) before queryLast. I assume these builder-style methods are the ones the bottom view already exposes, but I still need to check that they accept empty or null info. I also need to confirm that queryLast does not overwrite these fields afterwards.

setDaysView hides the title and returns early when either time string is empty, and its doc comment admits that the old rows stay in place. Clearing mDaysData and calling mDaysAdapter.notifyDataSetChanged() in that early return fixes it, and the comment has to change to say so. Tests should cover two cases: clearing a time after rows exist leaves an empty list, and an approver-less detail shows its images and attachments.